In `initFromArguments` of the test drive schedule view model, the flow read from the bundle is held in a local named `temp`. The name says nothing about what it holds, which makes the method harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `initFromArguments` reads `ARGUMENT_FLOW` from the bundle as a `TestDriveScheduleFlow`. When the bundle is null or the key is missing, it falls back to `TestDriveScheduleFlow.Create()`. It stores the result in `mFlow` and passes it to `applyScheduleFlow`. The problem is only the local's name. `temp` suggests a throwaway value, but this is the flow that drives the whole screen. Renaming it to `flow` makes the method read directly and matches the `TestDriveScheduleFlow` type.

I could also drop the local and assign straight to `mFlow`. I'd rather not: then `applyScheduleFlow` would take `mFlow`, and depending on how that property is declared it may need a non-null assertion or smart-cast handling, which the local avoids. The rename touches only a method-local, so nothing else has to change. An existing test, if there is one, should still show that a null bundle gives a Create flow and that a supplied flow reaches both `mFlow` and `applyScheduleFlow`.